The add-contract-to-customer dialog decides whether to show and use the contract purchase-order copy controls by comparing the SIMPLEINVOICEPO system setting against a bare literal 0. The same check appears in four places: building the controls, initialising them, starting the add thread, and laying out the panel. Nothing says what 0 means, so a reader has to look up the setting to learn that it is the "use contract-level PO" mode. All four checks should refer to that mode by a named, shared value, so the intent is plain and the checks cannot drift apart.

Today the form reads ProxyAppServer.getInstance().getIntegerSettingValue("SIMPLEINVOICEPO") and compares the result with 0 in four places. In component creation, that test combined with hasContractManagement or hasContractPO decides whether lblCopyPO, btnGroupCopyPO and txtContractPurchaseOrders get built. The comment there already warns that these fields otherwise stay null and that every later use repeats the same test. The second place presets btnGroupCopyPO to COPY_ALL and disables txtContractPurchaseOrders. The third picks the PO arguments passed to ContractCustomerAddThread, either the selected button value and items, or -1 and null. The fourth adds the PO widgets to mainPanel.

The behaviour is correct. The problem is readability and consistency. A bare 0 hides the fact that this value means "purchase orders live at contract level". Because the null-safety of the later uses depends on all four tests agreeing exactly, a literal repeated five times is fragile. If someone edits one copy, a later line could dereference a null btnGroupCopyPO.

I will compare against SystemSettingValues.SS_SIMPLEINVOICEPO_USE_CONTRACT_LEVELPO, which means importing obvatia.bl.applicationaccess.SystemSettingValues. That class probably already holds named values for system settings, so the constant belongs there rather than in a private field on this form, where other screens could not share it. Its value must be 0 or behaviour changes, and I still need to confirm that in SystemSettingValues. I also considered pulling the whole condition into a helper method, or caching the setting once, since the code keeps repeating it. That is a bigger restructuring and would change how often the setting is read, and I want this edit to be a pure rename of meaning. So I keep the four call sites as they are and change only the right-hand side of each comparison.

One detail to keep as it is: the thread construction tests only the setting, not hasContractManagement or hasContractPO. If the setting equals the constant while neither flag is set, btnGroupCopyPO would be null there. That mismatch exists today, and substituting the constant neither fixes it nor makes it worse. I will not widen this edit to address it, but it deserves a separate look. The setting name string "SIMPLEINVOICEPO" stays a literal, and the -1 and null fallbacks stay unchanged.

Nothing else in this file needs to change beyond the import. Other forms that compare SIMPLEINVOICEPO with 0 could adopt the same constant later, but that is outside this change. I should also check that SystemSettingValues is reachable from the forms module so the import compiles.

There is no new behaviour for a test to cover, so the useful checks are regressions. With SIMPLEINVOICEPO at the contract-level value and contract management enabled, the copy-PO radio group and PO list should appear, default to COPY_ALL with the list disabled, and their values should reach ContractCustomerAddThread. With any other value, the controls should be absent, and the thread should receive -1 and null for the PO arguments with no null-pointer failure.